Pages opened in the web activity cannot act when a page has finished loading, and subclasses cannot override the activity's onCreate. The print-practice page needs to send its data once the page loads. Let subclasses extend creation and react to page-load completion.

Right now onCreate in ZybWebActivity is declared final, so PracticePrintWebActivity cannot override it to read its extras before calling super.onCreate. The Kotlin subclass also declares its override as protected, which probably has to become public to match the base visibility. The page-finished callback inside the web client only dismisses the progress helper when it is showing, and subclasses have nothing to hook. I'll drop final from onCreate. I'll add an empty protected hook that the finished callback calls after the progress dismissal, passing false. Subclasses override only this hook instead of replacing the whole client, so the base behaviour stays.

The hook fires every time a page finishes, not just once. A subclass that sends data should allow for repeat loads. The boolean argument's meaning is unclear, and only false is passed here. The subclass's createIntent moves to IntentBuilder with setClass. A test should check that the hook runs after each finished load and that the subclass's extras are set before the base starts the web view.